At app startup, the per-module start hooks (the ones described as "initialized by core") never run. In particular, the camera push SDK and the device-function SDK never get their startup initialization, so those features can be left unconfigured. Separately, LumiCoreManager is never released when the application terminates. Startup should run these module hooks once the framework is ready, just before the application delegate's onCreate. A module that is left out of a given build must not crash startup. On termination, the core manager should be released.

Right now App.onCreate sets up LumiCoreManager, registers the LIFE_OPEN_API domain with RetrofitUrlManager, and then calls ApplicationDelegate.onCreate. Nothing ever creates or calls the modules' IInitialization implementations, so anything those hooks would set up stays unset. onTerminate calls ApplicationDelegate.onTerminate and then super, and never releases the core manager that onCreate built.

I'm putting the fully qualified class names in a companion list, next to the existing ROUTES constant and PROVIDER_TABLES list, and loading them by reflection. The app module may not have a compile-time dependency on every module, and some builds leave modules out. A direct reference would tie the build to those modules. For each name I call Class.forName, create an instance with its no-arg constructor, cast it to IInitialization, and call init(null). If the class is missing, I catch ClassNotFoundException, log a warning, and skip that entry. I only catch that one exception on purpose. A class that exists but has no no-arg constructor, or does not implement IInitialization, should fail loudly, because that points to a real wiring mistake. The hooks run after putDomain and before ApplicationDelegate.onCreate, so the framework is already up when they run. Passing null to init assumes the implementations accept a null argument; I still need to check both of them.

In onTerminate I call LumiCoreManager.getInstance().release(this) after the delegate shuts down and before super. A test should check three things: both hooks run exactly once during onCreate, a missing class is skipped without throwing, and release is called on terminate.